When a permission notice arrives while a camera or microphone prompt is already open, or when it leads only to a native dialog, the handler still replaces the stored interaction id. The open Unity prompt's eventual answer is then reported under the wrong interaction id. Unity answers should always be tied to the notice whose prompt Unity actually shows.

Right now onReceivePermissionNotice stores interactionId into mInteractionId at the very top, before any branching or early return. Unity callbacks carry no id, so onEventEnd answers with whatever mInteractionId holds. The comments already admit part of the problem: a repeated grant request that an open dialog swallows still overwrites the id, and the code does the same for any notice that ends up showing the native dialog. When the user finally answers the pending Unity prompt, the response goes out under the newer id, which belongs to a notice that never reached Unity.

I'll drop the early assignment. Instead I'll set mInteractionId right before each nativeCallUnityPushEvent call, in the "requestCameraRemind" and "requestMicRemind" paths, after the JSON message is built. That way the id always matches the prompt Unity is showing. I considered keeping a queue or map of ids, but Unity gives nothing to key on, so tracking the last pushed prompt is the honest model. I'll also rewrite the onEventEnd javadoc to say the id is the one from the most recent status 29 notice or status 27 prompt pushed to Unity. I still need to check whether any other path, such as the status 29 branch, reads mInteractionId and needs its own assignment. Tests should pin down that a swallowed repeat request and a native-dialog notice leave mInteractionId unchanged, and that a pushed camera or mic prompt updates it.